The packet parser cannot recognise debug message packets. When one arrives, the function name has no entry in the parser's lookup, so it cannot be turned into a function object. Debug messages should be parsed like the other debug functions, so clients can receive them.

AANPacketParser keeps mFunctionMap, which maps each function class's simple name to its class. It probably looks up incoming packets in this map to pick the class to build. The Debug section already registers DebugGetModuleList and DebugSetLevel, then the tunnel functions. A debug message function exists, or is being added alongside this work, but it has no entry, so the parser probably has no class to map a packet of that name to. I will import DebugMessage and register it in the Debug block, keyed by getSimpleName() like its neighbours. Using the same key form keeps the name in step with the class name and avoids a hand-typed string.

The class has to follow the same construction contract as the other functions. I still need to check that in the DebugMessage class itself. A test should feed in a packet named DebugMessage and assert that the parser produces a DebugMessage instance. The existing debug entries should still resolve as before.